Saved logins misbehave. After a restart the stored account type and flag come back swapped, so the app may sign in the wrong way. A failed sign-in leaves the login status wherever it was, so screens polling it wait forever or see a stale success. Clearing the saved password on logout does nothing, and the app keeps signing in with the old password. Saved login details should round-trip correctly, failures should be reported, and logout should really forget the password.

In the login switch, cases 1 and 2 build a UserLoginParser and fire a request, but they never reset loginStatus first, and their onError callbacks are empty. A caller polling getLoginStatus therefore sees whatever value the previous attempt left, possibly a success, and after an error it never sees a change. I set loginStatus to 0 when each attempt starts and to 3 in onError, so pollers get a definite in-progress state and then either success or failure. Tests can then wait for status 1 after signing in with good credentials, and for 3 after bad ones.

loadLoginInfo reads "type" into Type and "flag" into Position. The save side probably stores them the other way round, because the values come back swapped, so I am making the load side match and fixing the doc comment. I must still check saveLoginInfo to be sure the two agree. The password-clearing method builds a fresh LinkItem, empties its url and never stores it, so nothing persists. I considered writing the "pwd" key directly through BasePreferences, but loading the full item, clearing the url and saving it keeps uid, type and flag intact and reuses the single save path. A test should save a login, reload it and compare both fields, and should confirm that a cleared password stays empty after reloading while the uid survives.